In the chart window, the action for opening an existing watch list does nothing. Only the "new watch list" action has a handler. Users who want to switch a chart to a watch list they already saved have no working way to do it. Opening an existing list should bring up the same watch list dialog and apply the list the user picks.

Right now ChartWindow binds an inline handler only to Action.NEW_WATCH_LIST. That handler opens a WatchListDialog with a null argument and waits for it through showChildAndWait. If the dialog is not cancelled and returns a non-null list, it calls setWatchList. Action.OPEN_WATCH_LIST has no binding in this block, so triggering it probably has no effect. The watch list dialog already covers both creating a list and choosing an existing one, so I don't need a separate open dialog or chooser. I'll pull the lambda out into a local EventHandler and bind that one instance to both actions. Both then share the same cancellation check and the same null guard.

I'm declaring the handler as a raw EventHandler, which needs the javafx.event.EventHandler import. It has to satisfy whatever type bindHandler expects, and I should confirm that it compiles cleanly or at most with a raw-type warning. OPEN_WATCH_LIST probably also needs a menu or toolbar entry and a label somewhere else; that still needs a look. A test should pin down three cases for both actions: the dialog opens, a confirmed selection replaces the current watch list, and cancelling or getting a null result leaves the existing watch list unchanged.